The history comparator still parses update times through the old date helper in app.common2, which the rest of the code is moving away from. Play history should sort by update time, newest first, using the date utility the project now standardizes on. That way sorting stays consistent and does not depend on the legacy helper.

HistoryUpdateComparator orders PlayHistory entries by parsing each getUpdateTime() string with DateUtils2.parseDate. It compares o2 against o1, so the newest entries come first. The class comment documents that descending order. The goal is only to drop the dependency on app.common2.DateUtils2 in favour of app.util5.DateTextUtils, which the other changed files are probably also adopting. I keep the argument order exactly as it is, so the descending order is preserved.

The main risk is how the new parser treats bad input. compareTo is called directly on the parsed result. If parseDateTimeSafe returns null for an empty or malformed string, the sort throws. I need to check what the "safe" variant returns on failure and whether it accepts the same text format as the old parseDate. A test should sort a few entries with distinct times and confirm newest-first order. It should also check how blank and malformed update times behave.